When a new video is chosen on the course detail screen, state left over from the previous video still applies: clips queued earlier can play, an ad flag can carry over, and the player isn't told whether the new video is live. Each video should start clean and with the correct live status.

The video entity handler already reads isLive from videoEntity and stores it in the activity's isLive field, but mVideoView never hears about it. That leaves the player's live behaviour to whatever it held before. My fix is to call mVideoView.setIsLive(isLive) right after the field is assigned. The setter probably needs adding on the view, which is one of the other files that has to change. Separately, the branch that starts a non-empty videoPath resets the audition time and sets the name and fileKey, but it leaves playUrls and adVideoType as the earlier video left them. Queued clips or an ad flag can therefore leak into the new playback.

I am doing the reset inside that same branch, just before the audition time is set. There I clear playUrls after a null check, set adVideoType to 0, and push the value to the view through setIsAdVideo. Doing it at the point where a new path starts means every entry into it begins clean. The alternative is resetting in each caller that fills playUrls, which is easier to miss. What I still need to check is whether code later in this branch refills playUrls or sets an ad type. If it does, that must still happen after the reset. A test should switch from an ad or multi-clip video to a plain one. It should then assert that no old clip plays, that the ad flag on the view is 0, and that the view's live flag matches the new entity.